The ticker on the second-half loading screen is hard to read. Its progress calculation uses the values L1, L2 and L3, which say nothing about what they hold: a count of ticks for this half, a count of ticks for the whole load, and the percentage shown to the user. The class comment also speaks of "100/L2". The first-half loading screen and the splash screen do the same kind of calculation, and all three should read the same way so they can be compared at a glance. Loading behaviour must not change: the same percentages, the same stop point, the same text in every language.

Each tick, the timer task increments time. It then computes L1 as COUNTER_TIME_MILLISECONDS / 1000 and L2 as twice that. Because this is long division, 3500 gives 3 and 6. L3 is time*100 divided by L2, plus 50 because this screen covers the second half of the load. That value is rounded into load_progress_t and into the CardLoads text for language codes 1, 2, 3, 4 and 7. When time equals L1, the task cancels itself and writes 100%. The logic is fine. The trouble is that nothing in the names says that L1 is the number of ticks in this half, L2 is the number of ticks across both halves, and L3 is the displayed load. The inline comment and the class comment both lean on those letters.

I'm renaming them to halfTicks, totalTicks and load. I'm also updating both comments so the class comment reads "100/totalTicks" and the inline one describes halfTicks = 3 and totalTicks = 6. I'll apply the same names in the first-half screen. In the splash screen I'll rename timeCour to totalTicks, where it already has the same meaning. I'm deliberately not pulling the shared arithmetic into a common helper, even though the duplication across these screens invites it. That would touch timer setup and cancellation in three activities. A pure rename keeps the change reviewable and carries no behavioural risk, and a later extraction will be easier once the names already line up.

The main thing to watch is preserving the exact arithmetic while editing. The division has to stay long division, so 3500 still truncates to 3, and I must not slip a decimal literal in. The comparison time == halfTicks stays an int against a double that is always a whole number, so it still matches exactly on the third tick. The +50 offset has to stay on load before any of the setText calls. Every language branch needs its reference switched. Missing one would not compile, so the compiler backs me up here, but I'll check that I rename the local and not some other L3.

A test should pin down the visible sequence for COUNTER_TIME_MILLISECONDS = 3500. It should show 67%, 83% and then 100% on this screen, with the task cancelled on the third tick. For the first-half screen it should show 17%, 33% and 50%. For each supported language code, the CardLoads text should still be the matching string followed by the rounded percentage.